When an alarm's repeat string has exactly seven characters, the last day is never sent to the watch, so an alarm set for that day does not repeat there. Every character the user set should count, on both watch brands we support.

Right now getAlarmMode loops from 0 until repeat.length - 1, so the final character of the repeat string is never read. With an eight-character string like "11000000" this goes unnoticed, because seven characters still get read. With a seven-character string, though, index 6 is dropped, and device position 1 stays "0" even when that day is on. A one-character string is skipped entirely. CrpWatchManager has the same off-by-one, taking timeStamp.length - 1 as its length, so I'm fixing both places together.

The fix is to loop over the full length and let the when do the filtering. Only indices 0..6 map to device positions, so I need to confirm that it leaves indices past 6 alone and that longer strings can't write out of range. I'll update the doc comment to match.

Tests should pin down four cases. A seven-character string ending in "1" sets position 1. "11000000" still gives "1000001". An empty string gives "0000000". A single "1" gives "1000000".